The "Me" and home page banners set their indicator position with a bare number, 7, in several places. Nobody reading the code can tell which side of the banner that means without looking up the banner library, and a silent change to the library's numbering would go unnoticed. Each of these calls should state the intended position, the right side, using the library's own named value. What users see must not change: the indicator stays on the right for every banner state.

In HomeMeFragment there are three branches that rebuild mBanner. One shows only the family-doctor image. One shows the insurance and doctor images. One falls back to the doctor image again. Each branch calls mBanner.setIndicatorGravity(7) and then sets a GlideImageLoader, the image list and isAutoPlay(false), then calls start(). HomePageFragment's initView makes the same literal call on its banner. The 7 is a magic number that the com.youth.banner library defines as a named gravity constant. It is probably its right-aligned value, but I want to confirm that against the library version in the build before relying on it.

I will replace every literal with BannerConfig.RIGHT and add the com.youth.banner.BannerConfig import next to the existing Banner import in both fragments. I could define a local constant or a shared helper instead, but the library already exports the exact meaning, so that would just add a second name for the same thing. Using the library's constant also means a future library upgrade that renumbers its values keeps working without any edit here.

Nothing else in the setup chain changes, and neither does the click handling. I need to find every setIndicatorGravity call with a literal in both fragments, including branches that rarely run, so the fix is not left half done. As a check, each banner state should render its indicator on the right exactly as before. The single-image and two-image cases are the ones to compare.